The combined chart draws the planned, realized and justification bars for each day on top of one another at the same x position, so only one is readable per day. Each day's three bars should sit side by side, centred under that day's label.

Right now GraficoCombinado builds a BarData from barPlanejado, barRealizado and barJustificativa and hands it straight to CombinedData. Without grouping, all three datasets plot at the same x index with the default bar width, so they overlap. The x axis uses IndexAxisValueFormatter over dias, so each day is an integer index, and the line for linhaPercentual is plotted at those same indices.

I want to group the bars. With a bar width of 0.28, bar space of 0.02 and group space of 0.1, each group spans 3 × (0.28 + 0.02) + 0.1 = 1, which is exactly one index unit. Starting the grouping at -0.5 centres each group on its day index, so labels and the percentage line stay aligned. Grouping also means the axis must be widened, or the first and last groups get clipped. I set the minimum to -0.5 and the maximum to lista.size() - 0.5, which assumes lista has one entry per day. I still need to check that it matches the length of dias. A test should confirm that group width comes out to 1 and that the axis bounds track the list size.